The click listeners and adapters cast every list element to its model type, for example `(HouseholdMember)` or `(RiceCardMember2)`, even where the list is already typed. This clutters the code and hides what it does. Drop these redundant casts and leave behaviour unchanged: the same status checks, callbacks and displayed text.

In ApplicantClickListener, `onClick` reads `this.adapter.items.get(this.position)` four times. It casts each result to `HouseholdMember` before calling `getStatus()`, `getHhId()` or `getHhName()`. The survey callback fires only when the status is neither "completed" nor "saved", compared without regard to case, and the middle argument is always "". The casts add nothing if `items` on HouseholdSurveyAdapter2 is declared as a list of `HouseholdMember`, so I still need to confirm its declared type. If it is, I can drop the casts and the `app.model.HouseholdMember` import. Behaviour stays the same, including the exception thrown when the status is null. The same cleanup applies to SurveyClickListener2, MemberCallback, the other adapters and the predicate. Each one relies on its list being generic over the right element type.

I am not caching the item in a local here, to keep the change as narrow as possible. The risk is compile-time only: if some list is still a raw type, removing the cast breaks the build. A test should pin down that the callback fires with the household id, "" and the name for an item with a pending status, and does not fire for "Completed" or "SAVED".